The ledger item subtitle and several other spots drop nulls, build sets and lists, or look up map values through scattered in-house collection helpers with unclear names. These should use the standard library equivalents, so behaviour is easier to read and trust, with identical output.

The subtitle today builds a three-slot array. The slots are the category, the account name (falling back to `entry3.place` when `accountName` is null), and the pending marker when `entry3.status` is not "posted". `ArrayUtils.filterNotNull` drops the nulls and `CollectionUtils.joinToString` joins what is left with " · ". I switch only the null-filtering step to `kotlin.collections.ArraysKt.filterNotNull` and drop the `ArrayUtils` import. `CollectionUtils` stays because `joinToString` is still used. I write the name fully qualified, probably the clearest way to avoid any clash with the project's own `collections` package. I still need to confirm that the old helper kept element order and returned a plain list, so the joined text does not shift.

The same swap goes through the other call sites. `ByteEncoder.listOfNotNull`, `ArrayUtils.toSet`/`toList`, `ArrayExtensions.toList` and `CollectionUtils.toSet` move to `ArraysKt`. `CollectionUtils.first` moves to `CollectionsKt.first`, and `CollectionUtils3.getValue` moves to `MapsKt.getValue`. For that last one I need to check that the missing-key behaviour matches. A test should pin the subtitle text in a few cases: every part present; null `accountName` falling back to `place`; a posted entry without the marker; and all parts null, which should give an empty string.